The stored last-ball snapshot has field names that do not match what they hold. The bowler's id lives in `runs`, the batsman's id in `matchTime`, the runs scored in `wickets`, the overs in `runRate`, and so on. Every screen that restores a match reads these misleading names, so the code says "compare player id to runs". That makes it hard to read and easy to break. I want the snapshot to describe a stored ball honestly, with every reader and writer using names that match the data, and no change in behaviour.

Here, `getLastBall` returns a `ScoreSnapshot`. This activity passes `snapshot.matchTime`, `snapshot.wickets` and `snapshot.runRate` to `collection.updateStrike`. In three places it finds the bowler by comparing `getPlayerId()` with `snapshot.runs`. The values are right, because the database loader and the scoring path fill the fields by position. But the names are wrong: `matchTime` is the batsman id, `wickets` the runs off the ball, `runRate` the overs and `runs` the bowler id. The comment in ScoringActivity even says that `runs` "is treated as a player id". Nothing is broken at runtime. The problem is that any new reader will use the fields for what their names say.

One option is to keep the old names and add comments. The other is to rename the fields to what they store: `bowlerId`, `matchId`, `batsmanId`, `runs`, `x`, `y`, `overs` and `teamId`. I prefer renaming. Comments already exist and did not stop the confusion. A rename also makes the compiler point to every use in this activity, MainMenuActivity, ScoringActivity, ScoreboardPath and the database loader, so none is missed. Here, `updateStrike` becomes `(batsmanId, runs, overs)` and each bowler match uses `bowlerId`. The comment above the first loop gets the same fix.

Some types change as well. `runs` goes from long to int, and the bowler id now sits in a long field. I still need to check that `updateStrike` accepts an int where it got an int before, and that comparing the long bowler id with `getPlayerId()` still works. The loader keeps the same cursor columns, so stored data reads back the same. A test should save a ball, read it with `getLastBall`, and check the fields. It should also check that restoring a match picks the same bowler and strike as before.